Screens are opened through Run.doAgentIntent using bare integer codes such as 274, 276, 273 and 1. Nothing at the call site says which screen a number stands for. One wrong digit silently opens the wrong screen, and following a navigation path means looking up each number. The organization course screen and the other fragments that navigate this way should name the destination they open. Every button must still reach exactly the same screen with the same extras and flags as it does today.

In the organization course fragment, a teacher list click with a logged-in user currently builds a "TeacherID" bundle and calls Run.doAgentIntent with 274, adding FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens code 1, the login screen. The "more teachers" text opens 276 with the OrganizationInfo, and the "more comments" text opens 273 with type 3 and the oid. The other fragments hardcode 262, 264, 272, 281, 514, 530 and others the same way. The problem is readability and fragility, not behaviour.

I'll use the named constants on the Agent class in com.vellabex.app.activity, which the dispatcher probably already keys on: FRAGMENT_TEACHER_DATEIL, FRAGMENT_USER_LOGIN, FRAGMENT_ORGANIZATION_TEACHER_PREVIEW and FRAGMENT_SHOW_COMMENT here, and the matching ones elsewhere. I keep their existing spellings, DATEIL included. A separate enum or a string-based route would ripple through the dispatcher. Referencing existing int constants leaves the doAgentIntent signature untouched. Each file needs the import added. The bundle keys, the CLEAR_TOP flag and request codes such as 4101 and 1 elsewhere stay exactly as they are. HomeFragment deliberately uses both "ctype" and "c_type", and that mismatch is left alone.

The risk is mapping a number to the wrong constant. I still need to confirm that each constant's value equals the literal it replaces: 274 for teacher detail, 1 for login, 276 for teacher preview and 273 for show comment. A simple test should assert those values so a later renumbering can't drift unnoticed.